In the sticker rotation screen, the numbers shown next to the X, Y and Z rotation sliders are worked out separately from the angle actually applied to the sticker. So they can drift out of step with what the sticker really does. The readout should always show the applied angle, rounded to a whole number, so users can trust it. The same holds for the other rotation screen.

Right now each case in the seek-bar handler passes progressToAngle(seekBar.getProgress()) to listener.rotate. The label beside it is built from its own formula, Math.round((progress - 360) / 2.0f). The comment claims this rounds "like the applied angle", but nothing ties the two together. If progressToAngle's mapping is not exactly that expression, or changes later, the label and the real rotation probably disagree. RotationFragment2 has the same duplication against its toRotation helper.

I'd rather not keep the hand-written formula and just re-check the comment, because that keeps the fragility. Instead, each label will call progressToAngle and round the result with Math.round. That makes the applied angle the single source of truth, and the misleading comment goes away. Math.round rounds halves toward positive infinity, so exact .5 angles, if the mapping produces them, round up for negative values too. That is acceptable as long as it is consistent. RotationFragment2 gets the same treatment with toRotation. A test should check, for a range of progress values including odd ones and the slider ends, that each label's text equals Math.round of the angle handed to the listener.